The shared card-background helper's parameters have changed, and the call sites, including the registration ticket screen, still use the old names, so the app does not build. The ticket's QR code container and list should keep their flat cards with no shadow.

In `initializeChildView`, `RegistrationTicketFragment` gives both the QR code container and the recycler a card background through `applyCardBackground(withShadow = false)`. The helper no longer takes a `withShadow` boolean. It now takes a numeric `elevation`, so these calls no longer compile. A flat card translates directly to `elevation = 0f`. The shadow was a yes-or-no switch and is now a size, so I pass zero rather than leaving the argument out. Leaving it out would probably fall back to a default elevation and bring back a shadow on the ticket. The brightness handling in this method stays as it is.

The same migration runs across the rest of the module. Other `withShadow = false` calls become `elevation = 0f`. `withRipple` and `clickable` become `useRippleEffect`, `backgroundColor` becomes `cardColor`, and `radius` becomes `cornerRadius`. The `clip` argument goes away, so `GameStepContentAdapter` keeps doing its own explicit clip. I still need to check whether the helper's defaults match the old behaviour in any call site that relied on them. For verification, a clean build is the main check. After that, a look at the ticket screen should confirm that both cards still render without a shadow.